Scheduler constants are imported from several different packages (async, schedulers, scheduler, app.async, app.scheduler), all named AppSchedulers. This file should use the single shared RouteDefinition holder, like the rest of the codebase, so callers no longer depend on scattered, inconsistent scheduler classes.

In MessagePluginImpl, the page-load chain starts from Single.just(0), maps through PageLoadFunction, and moves delivery to AppSchedulers.MAIN from async.AppSchedulers. It then hands results to PageLoadConsumer and errors to PageLoadErrorConsumer. The other callers that are changing reach equivalent constants through schedulers, scheduler, app.async and app.scheduler. That many sources for the same MAIN, IO and ASYNC values is the problem. The aim is for everyone to import route.RouteDefinition and read RouteDefinition.MAIN.

Here I only swap the import and the one reference, so delivery still happens on the main scheduler. A Kotlin file can keep its call sites by aliasing the import as AppSchedulers. In Java I have to rename the usage directly. I still need to check that RouteDefinition.MAIN is the same main-thread scheduler async.AppSchedulers.MAIN was, and that no other file still imports the old class. A test should confirm that PageLoadConsumer and the error consumer run on the main thread.